In the carrier details list, a carrier entry whose images list is null or empty does not get a thumbnail. Binding fails partway through that row, so the image and the fields after it are never set. Such rows should instead show the usual rounded white placeholder as the thumbnail and still fill in the header image, name and other details as normal.

Right now onBindViewHolder in CarrierDrtailsAdapter calls images.get(0).thumbnailUrl without checking anything first. When images is null this throws a NullPointerException, and when it is empty it throws an index exception. The surrounding try catches the exception and prints it. Everything after that statement never runs, so the row keeps whatever the recycled holder last showed. That covers mHeaderImg, mName, mTypeIcon and the later bindings. Because holders are reused, the stale thumbnail and text from another carrier can show up, which is worse than an empty slot.

I'll guard the thumbnail load so it only runs when images is non-null and non-empty. Otherwise I call holder.mImg.setImageResource with R.drawable.shape_corners_white, the same drawable already passed to GlideHelper.loadUrlWithIconIds as the placeholder and error image. This keeps both cases looking the same. Setting the image explicitly matters because a recycled view would otherwise keep its old picture. Relying on the catch alone is not enough, since it skips the remaining fields. The comments above the try should be updated to match. A test should bind three rows, one with null images, one with an empty list and one with a populated list. It should check that the first two show the placeholder and still get their name set.